The class that holds the app's current selections, which are the vehicle type, the subject type and the current exam number, has a name that suggests it counts ad rotations. Anyone reading the main screens, the exercise and exam screens or the application start-up code is misled about what these values are and where they belong. The holder should get a name that says it keeps app-wide state. The exam number field should also get a clearer name. All screens should keep behaving exactly as they do now: same defaults, same saved preferences, same page choices.

In this fragment, the question count is fetched with AdRotationCounter.vehicleType, subject 1, "sequential" and 0. The subject selection is read from and written to AdRotationCounter.subjectType and is mirrored into the "subject_type" preference. Pager setup opens the local page only when subjectType > 1 and cityType > 1. Otherwise it forces subjectType to 1 and saves it. onPageSelected stores 1 for page 0 and cityType for page 1. The city-change path updates subjectType only while the current item is above 0. None of this has anything to do with ad rotation. The class name is simply wrong for what it holds, and the exam screen's use of a bare `index` field for the exam number makes it worse.

I am doing a straight rename to AppState, and renaming `index` to `examIndex`. I could wrap the static fields in accessors, or fold them into PrefUtil, since the values are persisted anyway. Either would change how every caller reads and writes them, and it would blur the current split: the application class loads "vehicle_type" (default 8) and "subject_type" (default 1) once into memory, and the screens then use the in-memory copy. A rename keeps every read, write and default exactly as it is. That is the point, because this is about clarity, not behaviour.

The rename has to reach every importer. Those include this fragment, MainOneFourActivity (its class comment and title code mention the old name), the application class, SpecialTypeListActivity, ExerciseWithModeActivity and ExamWithModeActivity. It probably reaches others too. I still need to check whether the class holds anything that really is ad-rotation related. If it does, that piece should probably live elsewhere rather than under the new name. I also have to find every reader of the old exam index, such as the code that records results or mistakes against it, so that nothing is left pointing at the removed field name.

The build is the main guard. No reference to the old name may remain. For behaviour, a test should pin down the pager rules in this fragment. With subjectType > 1 and cityType > 1, page 1 is selected. Otherwise subjectType becomes 1 and is saved under "subject_type". Selecting page 0 or page 1 saves 1 or cityType respectively. A city change while on the local page updates the saved subject. It should also check that an exam's results are still tied to the number it got from nextExamIndex.